On the referral deal tile, the card's tap and its copy button go through their own listener helpers. The card calls the action's evaluate() from a lambda, and the copy button resolves the code through the view holder. This differs from how other tiles send their actions to the shared view model. The card tap and the copy-code button should both dispatch through the common action handling. A recycled row must still copy the code it currently shows, and a card with no data must stay clickable.

Right now ReferralDelegate wraps the card's action in a ViewClickListener lambda that calls action.evaluate(). The copy icon uses ClickHandlerListener.from<String>(vH, referralCode), which hands the code bound to the holder and the view to a lambda that calls copyToClipboard(view). The card-level click is set before the data null check. That keeps it tappable when data is missing, and I want to keep that order. I'll move the card tap to the ViewClickListener form that takes the delegate, the action and an index (0), which is how NotificationDelegate builds its listeners. I need to check that this constructor overload exists with those types.

For the copy button I'll build a "copy_clipboard" Action whose data carries a CopyClipboard with the referral code, and pass it to imageLoader.handleAction. DeleteRightDelegate takes the same route for its bin icon. The lambda captures referralCode at bind time, and the listener is replaced on every bind, so a recycled row still copies its own code. orEmpty() keeps a null code from reaching the action as null. I still need to confirm that handleAction handles the "copy_clipboard" type and reads copyClipboard. A test should bind two different codes to one holder and assert that tapping copy dispatches the latest one. It should also check that a card with null data still fires its action.